The server-status page in PageServiceImpl reports a wrong CPU percentage on any machine that does not have exactly six cores. It also leaves Sigar handles and the input stream open after each request, so resources leak over time. Make the readings correct on any core count, and release these resources after each request.

The CPU method sums getCombined()*100 over cpuList for each of infos.length entries, then divides by a hard-coded 6. On a machine with any other core count the average comes out wrong. Dividing by infos.length makes it the real mean, and it matches the loop bound. The Sigar instance is also never closed after use. I'll call sigar.close() before the return, once the numbers are already read. The same applies to sigar1 in the memory method: the Mem is fetched first and then the handle is closed.

The method that reads the remote page catches IOException but never closes input. I'll add a finally block that closes it when it is non-null. That close can itself throw IOException, so I should check that the method declares or handles it. A test should check that the CPU average divides by the CPU count, not by six.